Several screens, among them the camera info screen, look up their views through `R.id_2` or `R.ViewIds` instead of the standard `R.id` class that the Android build generates. Those references probably do not resolve against the generated resources, so the module does not build and the camera, scan-camera and health screens cannot be used. Every view lookup and click-id comparison should go through the standard `R.id` with the same id names. Each screen should keep finding the same views and handling clicks exactly as before.

Right now `onCreate` in `CameraInfoActivity` finds every widget through `R.id_2`. That covers the title, parent layout, preset and scene fields, name, IP and port inputs, and the next, remove, bind, right and format-SD buttons. `onViewClicked` compares `view.getId()` against the same `R.id_2` constants to choose what to do: finish, open `SceneActivity`, connect the camera, show the remove popup, update the camera, or open the format dialog. The dialog built in `BindSxtDialog` finds its confirm, cancel, title and content views through `R.id_2` as well. It is unclear what `R.id_2` is meant to be. The resource compiler generates `R.id` for `android:id` entries, so these references probably point at a class that the build does not provide. Other screens have the same problem under a different name, `R.ViewIds`.

The fix in this file is to change the qualifier from `R.id_2` to `R.id` and keep every id name as it is: `tv_title_1`, `ll_parent`, `et_camera_port1`, `tv_reqFormatSD`, `tv_confirm` and the rest. Because the names stay the same, the resolved views and the branches in `onViewClicked` should behave exactly as they do now, as long as those ids exist in `activity_camera_info` and in the dialog's layout. I still need to check that the layouts actually declare each name, especially `tv_reqFormatSD`, with its odd casing, and the four dialog ids. If any is missing, `content.setVisibility` or one of the listener calls would fail at runtime instead of at compile time.

I could keep a small alias class called `id_2` that forwards to `R.id`. I don't want to: it adds indirection that every reader has to trace, and the same problem under the name `ViewIds` would need a second alias. Moving to view binding would also work, but that is a much larger change than a naming fix needs. Using the generated `R.id` directly is what the rest of the Android toolchain expects.

A few things stay exactly as they are. `tvBind` is assigned twice in `onCreate`, and `tvBind` has no click listener of its own. The format button still starts non-clickable. `etCameraAddName` and `tvScene` keep their name rule with 5. The connect path still parses `mCameraPort` with `Integer.parseInt`. None of these is part of this fix, so I leave them untouched rather than mixing behaviour changes into a rename.

The same rename has to happen wherever `R.ViewIds` or `R.id_2` appears, for example `ScanCameraInfoActivity` and the health activities, including the adapter code that uses ids for `holder.getView` and as a view tag key. One of those screens uses `R.id` values as `switch` case labels. That only compiles if the ids are compile-time constants in that module, so it is probably an app module, but it still needs a look. I'll search the whole project for both odd qualifiers so that no references are left behind.

To test this, the first check is that the module compiles with no reference to `id_2` or `ViewIds` left. After that, an instrumentation or manual check on the camera info screen should confirm four things. Back finishes the activity. Preset opens the scene screen. Remove shows the popup, whose listener sets `Constant.FINISH_ACTIVITY_REMOVE`. The format-SD button opens the dialog with its content text visible and its confirm and cancel views found, not null.